Typing in the search field while the suggestion list is still reading words stalls input and painting until the read finishes, and the newer query must still end up listed. Long words also lose one character more than needed before the ellipsis, and a failed scroll fetch leaves the scroll position wrong.

The reader's run() holds the lock on self, the item, for the whole lookup. Painting and setQuery probably take the same lock, so a query typed mid-read waits for the slow dictionary. I lock wordSource instead. That still keeps two reads from overlapping on the source, but it lets setQuery pass the pending query on and paint keep going. I still need to check that items, ready and exactMatch are safe to change under the new lock while paint reads them. A test should swap in a gated WordLookup, call setQuery("abb") and wait until the lookup blocks, then call setQuery("abs") from another thread. It should check that the call returns within 2000 ms and that "absence" ends up at the top of items.

Two smaller faults sit in the same file. The truncation loop subtracts charWidth until the word fits, but substring(0, n) then drops one character too many, so it should keep n + 1. In the fetch that appends a word to items, the catch simply returns. That probably leaves scrollOffset advanced past a word that never arrived, so I step it back there.